The callback fired when a vendor ticks or unticks a subcategory names its first argument `categoryName`, but that value appears to identify the subcategory itself. The misleading name invites callers and implementers to pass or read the wrong value. The name should say what it carries.

The `AddSubCategory` interface declares `addSubCategoryForVendor(String categoryName, String subCategoryName, boolean status, String categoryId)`. Its implementation in `AddItemMainActivity` never reads `categoryName` for its own logic. It only passes it straight through to `Utilities.addSubCatForVendor` when `status` is true and either no match is found in `AnyMartData.SubCategorylistBeanArrayList` or that list is empty. A category name next to a separate `categoryId` makes little sense. I infer the first slot really holds the subcategory's id, so I'm renaming it to `subCategoryId`.

This is a rename only. Behaviour, argument order and the flag check stay the same, so no call site breaks. The interface and the activity must change together to keep the names consistent. I still need to check what the callers on the subcategory list level actually pass in that position, and whether `Utilities.addSubCatForVendor` names its parameter the same way. A test should confirm that the value given as the first argument reaches `Utilities.addSubCatForVendor` unchanged.